Several lock activities that talk to the lock over Bluetooth call BleManager.setMode with a bare 2 once notifications are enabled. Nobody reading the code can tell what that number means. Callback parameters also carry vague names like progress, what, flag or i1. I want these call sites to read clearly, using the Android meaning of the value and descriptive parameter names, with no change in behaviour.

In AddFingerActivity, onNotifyEnabled calls BleManager.setMode(2, tag) when writeState is true, then posts the first poll message after 200 ms. The same literal 2 appears in AuthUserActivity, AddCardActivity's siblings, LockCommandSender, AlwaysOnActivity, GetMsgActivity and SeeHousePwdActivity. On Android, 2 is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, so setMode probably feeds it through as the characteristic write type. I will pass that constant by name and import BluetoothGattCharacteristic in each file. I am using the platform constant rather than adding a local one because the platform constant already states the intent and cannot drift from the real value. Because the constant's value is 2, the argument and the 200 ms delay stay exactly as they are.

While I am in these files I will also rename unclear names without touching any logic. The HttpCallback.onStatus parameter becomes status, and it still dismisses the loading dialog when status == 1. The TextWatcher parameters take the names Android documents (s, start, count, after and s, start, before, count). There are local renames in the sibling activities too. SeeHousePwdActivity's sendAddPassword parameter is renamed; any uses inside that method still need a look. A test only needs to confirm that setMode still receives 2 and that the dialog still closes on status 1.